The shared field that holds the issue being viewed is called AppHelper.currentTopic. Everywhere else the domain object is an Issue, so the name misleads anyone reading the feed, the map, the issue page or the comments screen. The field should be named for what it holds, with behaviour left exactly as it is.

Today IssueSubmitListener builds an IssueUpdate and sets its issue from AppHelper.currentTopic. It appends the update to that object's comments before PostIssueCommentTask runs, then calls renderComments on it. The same static field is written by FeedAdapter and ViewIssueClickListener. It is read by Single_Issue_Page as the fallback source, and by IssueSubmitListener and LoadIssueCommentsTask. The word "topic" appears nowhere else for this object except one comment in IssueSubmitListener, so the field reads like something unrelated to Issue.

I'm making this a plain rename to currentIssue, not adding an alias or a getter. An alias would leave two names for one piece of shared state. The rename has to reach every reader and writer, including the Javadoc and comments that mention the field, and the tests that set or read it: IssuePageTest, ScreensTest and TimelineTest. Nothing changes in behaviour. The existing tests, once renamed, should still show that the comments screen lists and adds updates, and that the page falls back to the shared issue.